MasterAlertDialog keeps static references to a Context and to the positive and negative listeners after the dialog is gone, which leaks the Activity. These references should be released when the dialog is finished for good. They must survive a configuration change such as rotation, so the recreated dialog still works.

Today the dialog holds static fields: mInstance, mContext, mPositiveListener and mNegativeListener. Nothing clears them once the fragment is destroyed, so a dismissed dialog keeps the Activity and its listeners reachable. onCreateDialog also reads mContext to get resources for the round_cornor_hollow_clear background. I'll override onDestroy. If getActivity() is non-null and isChangingConfigurations() is true, I only drop mInstance when it is this, because the recreated fragment still needs the context and listeners. Otherwise, when mInstance is this or already null, I clear all four fields. If mInstance points to a newer dialog, I leave the fields alone so a stale destroy can't wipe them.

On recreation after rotation, mContext could point to the destroyed Activity. So the background lookup should use requireActivity().getResources() instead of mContext. Other places that read mContext still need a look. A test should check that the static fields are null after a normal dismiss and that the listeners still fire after a rotation.